The tabbed pager screens, such as the bonus pager, are hard to read and maintain. Each one calls getBinding with an explicit binding type on every access. Toolbar titles, tab text and mediator attachment go through opaque single-letter calls like j, r and a. Each screen should declare its binding type once and use the normal, readable library calls, with no change in behaviour.

Right now EarnBonusActivity extends an untyped BaseBindingActivity and fetches its layout through getBinding<TabPagerHolderBinding>() each time. It sets the toolbar title with titleName.j, labels tabs with tab.r and attaches the TabLayoutMediator with .a(). The names are unclear, and nothing checks the type argument against the layout the activity inflates. I'll make the activity extend BaseBindingActivity<TabPagerHolderBinding> and use the typed binding property. I'll also switch to titleName.set, tab.text = ... and attach(). This is what the sibling pager activities (IncomeExpendStatistics, DispatchOrder, InfoAndNotice, ComplainAbnormal) get in the same pass, so I'm not adding a per-file helper.

The nullable binding stays, so a missing binding still skips the setup quietly. The fragments.clear() guard and the position-indexed tabTitles lookup stay as they are. Any other subclass of BaseBindingActivity probably needs the same generic argument, or it won't compile. A check should confirm that the toolbar shows 赚奖金, that exactly two tabs carry their titles in order, and that initView running again still leaves two pages.